The Button control renders malformed HTML. It opens an `<input type="button">` element but closes it with `</button>`, so the inner text ends up outside a void input and browsers show an empty button. Buttons should render as a proper button element that shows their inner text.

Right now `Button.Render` builds `rendedHTMLContent` by opening `<input type="button" ...>`, writing `InnerText`, and then adding `</button>`. An input element cannot hold content, so the text lands outside it and the closing tag does not match anything. The fix is to open with `<button type="button" ...>` so the markup matches the existing closing tag and the text sits inside the element. The other way to fix it would be to keep `input` and move the text into a `value` attribute. That would change how the text is written and drop the closing tag, so matching the open tag to the close is the smaller change. The `type="button"` attribute stays, which keeps it from acting as a submit button inside forms.

The null handling does not change. A null `Style`, `CSSClass` or `InnerText` is still written as "null". The paging test in `HoyiCloudStartTest` checks the exact rendered prefix. Its expected string changes to `<button type="button" style="null" class="null">go</button>` so it pins down the new opening tag and the existing attribute order. Other tests or templates that compare rendered button markup probably need a look too.